The log-archiving routine in SDKLogsEngine restores its state and reports back in three places: when archiving completes, when the inner archive step fails, and when the outer step fails. Each place repeats the same sequence of resetting collection, restarting the logging session and invoking the callback. Only the reported error differs. This duplication makes it easy for one path to drift from the others when someone changes the cleanup. The cleanup should live in one place so all three outcomes stay consistent. Behaviour must not change: the same state is restored and the same result reaches the callback.

Right now each of the three terminal handlers in the archiving flow does the same work. The inner subscription's onCompleted and onError and the outer onError each set collectCallbacks to true and restore collectionEnabled from the captured wasCollectionEnabled. Each then calls startLoggingSession and startCollectionIfPossible, and calls callback.onResult if the callback is non-null. The only difference is the argument: null on success, DJIError.COMMON_UNDEFINED on either error. Because this is copied three times, any future change to the teardown order or to the state being restored has to be made three times, and missing one would leave collection in the wrong state on just that path.

I'll pull this into a private helper on the engine. It takes wasCollectionEnabled, the CompletionCallback and the DJIError to report, and each handler becomes a single call to it. I'm passing the error as a parameter rather than writing separate success and failure helpers, because the bodies are identical apart from that value. A single method with a nullable error also matches how onResult already signals success. Putting the method on the engine rather than in a shared anonymous Observer base keeps the anonymous classes as they are and avoids changing the subscription structure.

The order has to stay exactly as it is: flags first, then startLoggingSession, then startCollectionIfPossible, then the callback. That way the caller sees the engine already restored when onResult fires. The null check on the callback stays. These handlers run on whatever thread the subscription uses, and the helper adds no synchronization, so threading is unchanged. The inner onNext and outer onNext bodies aren't affected. Nothing outside this class needs to change, since the helper is private.

A test should drive all three paths: successful completion, failure of the inner archiving observable, and failure of the outer step. For each it should check that collectCallbacks ends up true and that collectionEnabled matches its value before archiving. It should also check that the callback gets null on success and COMMON_UNDEFINED on both failures, and that a null callback doesn't throw.